When a live-station row fails to bind, the error log only says "onBindViewHolder:". It gives no exception and no stack trace, so we can't tell which getter failed or why. The row also keeps its stale recycled text. The failure should be logged with its exception so the cause can be diagnosed.

In onBindViewHolder of LiveStationResponseAdapter, the whole bind sits inside one try block. It reads data.get(0).getTrains().get(position) and related getters. Any exception goes to a catch that calls Log.e(TAG, "onBindViewHolder: ") and drops the Throwable. The comment above the try even says the failure is "logged with no detail". A null field or an index out of range therefore leaves no clue in logcat. The fix is to pass e as the third argument to Log.e, so logcat prints the stack trace. I'm keeping the catch-and-continue behaviour for now. Rethrowing would crash the list over one bad row, and guarding every getter is a larger job. The stale-text side effect stays as it is.

The comment needs rewording so it no longer claims the log has no detail. It should still say the row keeps its recycled text. The other adapters use the same empty Log.e pattern, so they get the same change and comment rewording for consistency. A test should check that a bind with a broken response passes the exception itself to the logged error.